The composable lambdas across the app cast the `Composer` they receive to an unclearly named internal type, `SL`, before calling it, and import that type in many files. The code should instead treat the parameter as the `androidx.compose.runtime.Composer` it already is, with no `SL` cast or import. That keeps these call sites readable and consistent, and it stops them from depending on an opaque concrete class.

In the lazy-list item lambda, the received `composer` parameter is already typed as `Composer`. Even so, every use downcasts it to `SL`. That covers the `g(scope)` and `e(index)` change checks that build the dirty bits, the skip check with `z()` and `M()` when `(dirtyIndex and 0x93) == 146`, and the `composerImpl` used for the group that follows. The cast adds nothing readable and ties the file to `unnamed.SL`. My plan is to cast to `Composer` instead and drop the `SL` import, leaving the bit masks, the skip logic and the paired `S`/`r` group calls untouched.

I considered deleting the casts outright, since the parameter already has that type. I keep the cast form so the edit stays mechanical and matches the sibling lambdas that get the same treatment: `pointerInputContent`, the loading card, subscription plans and payment, orders, the product card and web payment. One risk is that calls such as `g`, `e`, `z`, `M`, `P` and `n` have to resolve on the `Composer` type the project uses. I still need to check that against that type, and a compile is the real test. Behaviour should not change. A useful check is that a list item with unchanged scope and index still skips, and that a changed index still re-emits the item.